When the music ends and the two-second end-of-round check runs, the game can still take taps, and a tile row still falling can end the round again. The result is a second vibration and a second end-of-round. The round should end exactly once, and taps should stop once it has ended.

In the delayed runnable set up after music completion, the code walks `columns`. It marks the first active tile, sets `canTweak` and breaks. It then calls `vibrate(canTweak)` if `over` is false, but it never sets `over` itself. So after this end-of-round path fires, the view still counts as mid-round. Tap handling probably checks `over`, so taps keep registering. The falling-row path that ends a round on a missed tile probably also checks `over`, so it can end the round a second time.

The fix is to set `over = true` inside the same guard, right before `vibrate`. That makes this runnable claim the round end just like the other end paths. I still need to confirm that those paths set `over` before vibrating too. The block comment should say why the flag is set.

A test should check that after the delayed end, taps are ignored, and that a row falling off afterwards produces no second vibrate or game-over.